The requirement dialog's list rows are placed by their position in the source list. When that position does not match how many rows the list already holds, a row can end up in the wrong place or fail to be added at all. Rows should simply follow the source order.

Right now addItemView calls LinearLayout.addView(itemView, itemIndex), so each row is inserted at an explicit child position. That only works if the layout's child count matches itemIndex on every call. If the layout already holds other children, the row lands among them instead of after them. If some source items never produce a row, itemIndex can run past the child count, and an insert there probably fails. The doc comment says rows keep source order, but that depends on the two numbers always agreeing.

Since callers probably add rows in source order, plain appending with addView(itemView) gives the same order without relying on itemIndex. I'll update the comment to say rows are appended. I'll keep the itemIndex parameter for now and check whether the global layout listener or any caller still uses it. Non-LinearLayout views still get nothing. A test should add rows to a layout that already has a child, and also skip an item, then check that no exception is thrown and the rows follow source order.